The page adapter's overridden methods use meaningless parameter names like arg0 and arg1, which makes the view-matching and page add/remove logic hard to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behavior.

Right now isViewFromObject compares arg0 == arg1, destroyItem casts arg0 to a ViewPager and removes the object, and instantiateItem casts arg0, adds views.get(arg1) and returns that same instance as the page key. None of the names say that arg0 is the pager container, arg1 is the page position, or that the two isViewFromObject arguments are a view and its key object. The existing comment about identity matching is harder to follow because of this. I'm renaming them to container, position, view and object, in line with the PagerAdapter vocabulary, instead of adding comments that explain the opaque names.

This is a pure rename inside each method. The casts, the identity comparison, the views lookups and getItemPosition returning POSITION_NONE stay as they are, and because Java overrides match on parameter types, not names, callers are unaffected. In destroyItem I'm leaving the third parameter v alone. No new test is needed beyond confirming that pages still add, remove and match the same way.